The EventBus messages that tie the shop pages, goods detail, face order list and the activities that host them are written as raw string literals. Examples are "REQUEST_SHOP_COLLECT_ACTIVITY", "REQUEST_CLOSE_ACTIVITY", "REQUEST_CART_ACTIVITY" and "REQUEST_CODE_HOME_ACTIVITY", and they are repeated in every poster and subscriber. A typo in any copy silently breaks delivery, and nothing flags it. I want each message name defined once, in a shared place, with every poster and subscriber using that single definition. The strings on the bus must stay exactly the same so that no current behaviour changes.

Right now this fragment compares messageEvent.getMessage() against the literal "REQUEST_SHOP_COLLECT_ACTIVITY" to decide whether to call getIndex(). It also posts literals for closing, going home, opening the cart, and announcing a collect toggle. ShopHomeFragment, FaceOrderFragment, GoodsDetailsActivity and the two old shop detail activities do the same thing with their own copies of the same strings. The coupling is only string equality, so a misspelling in one place compiles fine and just never matches. That is the risk I want to remove.

I'm keeping the bus string-based and adding named string constants to the existing CommonConstants class. The alternative the code invites is a distinct event class per message, or an enum. But MessageEvent carries a String and, in GoodsDetailsActivity, an id, and subscribers branch on that string. Typed events would mean rewriting every subscriber and every hosting activity. Constants fix the typo risk while changing nothing on the wire. Every constant's value must be byte-for-byte the old literal. Some posters or subscribers may not be converted yet, and they have to keep interoperating. Where a file doesn't already reference CommonConstants, I add the import, as the two ShopDetailOld activities need. For this fragment I still need to confirm the class is already reachable.

Behaviour should stay identical, quirks included. This fragment posts the collect message after its own successful toggle and also subscribes to it, so it calls getIndex() twice. ShopHomeFragment does the same. I'm not changing that here. I also still need to search the rest of the project for any remaining literal copies of these names, including REQUEST_FACE_ORDER_ACTIVITY, REQUEST_PAY_CODE_ACTIVITY and the address messages. A test should pin each constant to its former literal value. It should also check that posting a constant still reaches the matching subscriber. For example, the collect message should trigger a refresh, and the home message should not reload the face order list.